Several Robolectric tests repeat the same three-line startup: mark the privacy policy as accepted, build the splash screen, then build the main screen it launches. This duplication makes the tests noisy and fragile whenever the startup path changes. Each test should get a ready main screen from one shared step.

Today NetRetryActivityTest starts the backend, calls AppSession.setPolicyInitialized(true), builds SplashActivity with Robolectric, and feeds the splash's next started activity into a MainActivity build. LoginBannerFragmentTest, WordFragmentTest, ExpendFragmentTest, DownloadDialogTest and openLoginFromStart in the login test helpers contain the same sequence. If the consent step or splash flow changes, every copy has to be edited. The helpers file in the login package already holds openLoginFromStart, so I'll pull its first three lines into a function there that returns the MainActivity, and have openLoginFromStart call it too.

In this test that means importing the helper and dropping the SplashActivity and AppSession imports. The rest of the test keeps its existing calls. Behaviour must stay the same. The helper still sets the consent flag before building the splash, so ordering is preserved, and BackendServer.start() remains in each test ahead of it. The existing assertions about the retry screen opening and closing stay as they are and still pin down the behaviour.